RoundProgressTextBar reads its styleable attributes (ring colour, progress colour, ring width, max, style) through an AppRes.Styleable indirection instead of the app's generated R class. Sibling custom views are moving to R.styleable, and this one should too. It should read the same RoundProgressBar attributes with the same defaults, so all views in the app resolve resources through one consistent source.

Today initAttrs obtains a TypedArray using AppRes.Styleable.RoundProgressBar and pulls roundColor, roundProgressColor, roundWidth, max and style through AppRes.Styleable.RoundProgressBar_* indices. The companion views RoundProgressBar, RoundTextView and IndicatorView are switching from their own wrapper holders (ResourceStyleables, AppRes, Styleable) to com.welrinix.vanthinkteacher.R. If this class keeps using AppRes, it depends on a holder the others no longer use, and it could break if AppRes is dropped. So I'll import com.welrinix.vanthinkteacher.R and use R.styleable.RoundProgressBar and its _roundColor, _roundProgressColor, _roundWidth, _max and _style entries. These are the same declare-styleable names that RoundProgressBar now reads from R. I keep the defaults as they are (Color.RED, Color.GREEN, 5, 100, 0), keep attr.recycle(), and keep the progress > max clamp.

I reference the app package's R rather than a library R like com.welrinix.lib.media.R, which SectorProgressBar uses. RoundProgressBar already resolves this styleable from the app R. Whether AppRes still has other callers, and whether it can be deleted, needs a separate check. To test, a layout should inflate this view with explicit roundColor, roundWidth, max and style values, and the fields should match. Omitting those attributes should give the unchanged defaults.